The account API test expects a login with the token from before a refresh to fail with the server's error. The SDK now reports its cached user first, so that login succeeds. The test should accept that, and still check that server errors reach the callback.

Right now the test refreshes the token and then calls AccountApi.loginWithToken with the old user. It expects code 1003 and "Token invalid" in the Answer. With the SDK answering from its cached user first, that call succeeds, so the assertion is wrong about current behaviour. I don't want to lose the check that the server's own code and message reach the callback, though. So I move the stale-token call to after AccountApi.deleteAccount(fresh). Once the account is gone, the server should reject the old token with 1003 "Token invalid", which keeps the assertion meaningful.

In its old place I expect success instead, using ok on loginWithToken. Nothing captures its result, so Java can't infer the type and I need the explicit type witness ServerCase.<UserInfo>ok. The test then pins two things. The pre-refresh token is still accepted. After deletion, the error code and message arrive intact.